The call records screen can't be reached through the app's router. Other modules that navigate by path have nothing to resolve for it, so they can't open the call history list. It should be openable by the path "/Call/RTCCallListActivity", like the other screens.

CallRecordsActivity extends BaseMvvmActivity with CalledActivityRecordsBinding and CalledRecordsModel. It has no ARouter @Route annotation, so the router's generated tables never register it. A caller that builds a path for the call list gets nothing back. Sibling screens such as CalledRTCActivity and the contact and chat activities are getting their own @Route paths in the same pass. So the fix here is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/Call/RTCCallListActivity". That is the string callers probably already use.

The path name does not match the class name, but I keep it as is. Callers key on the string, and renaming it would mean a hunt through every navigation site. A quick check is still needed that no other class claims the same path and that the module's build runs the ARouter annotation processor. The test should open the activity through ARouter by that exact path.